The Shanyan one-click login flow has two problems. The pre-fetch success and failure report events carry the init result as their properties, not the pre-fetch result, so the analytics are misleading. Also, when the auth response has no "token", or the token is JSON null, neither callback runs and the caller waits forever. Reports should describe the pre-fetch, and a missing token should end in a failure callback.

In the pre-fetch callback, the report call passes `initResult` together with the pre-fetch `code` into `ReportUtils.getPropertiesMap`. The event name is chosen from the pre-fetch outcome, so pairing it with the init string mixes two different steps. The comment there even says the properties are not the pre-fetch result. I will pass `result` instead. The comment should change to match, and I should check that `result` is the pre-fetch callback's own parameter.

In the auth result handling, `jsonObj.isNull("token")` guards the success path, and there is no else branch. A missing or JSON-null token therefore skips both `onSuccess` and `onFailure`. Malformed JSON already reaches the catch block. I am adding an else branch that calls `callback.onFailure(code, "token is null")`, with the same null check on `callback`, so every path ends in a callback. I will leave out a failure report there unless the catch block already sends one. Tests should cover three cases: a response with no token key, a response with `"token": null`, and a valid token that still gets `onSuccess`.